If a block's done wire is connected back to the input of a block that encloses it (say, the inner loop's done wired to the outer loop's in), the code generator follows that wire again. It should ignore such wires, so the generated script keeps its normal nesting and is not corrupted.

Right now emitNode walks body-port children one indent deeper and flow-port children at the same indent, recursing through childrenOf, and it never checks whether it is already inside the node it is about to emit. When a wire from inside a block leads back to one of its enclosing blocks, the walk re-enters that block. That probably loops forever or repeats the outer block inside itself. My plan is to create a single set of block ids just before the top-level generate loop and pass it through every emitNode call. When a block is entered, its id goes into the set, and the call returns without emitting if the id is already there. The id comes out again just before the return.

I want to use a path and not a global visited set. The same block can appear legitimately through more than one route, and a visited set would wrongly drop those later appearances. With a path, only a real back-edge is cut. The check has to run after the early-return branches for simple commands, so only block nodes use the set. Every recursive call site, both the body and the flow branches, must pass the set along. The test wires the inner loop 3 block's done to the outer loop 2 block's in, and then asserts that the tick block still prints as plain nesting.